When clubs are downloaded during a sync, only the selected club's prefs are refreshed. Nothing records which features at least one of the user's clubs offers. As a result, checks like ClubFeatures.isFeatureEnabledByAnyClub have no stored answer to read. The wanted outcome is that every clubs sync keeps that set current.

Today DownloadClubs stores each club with its features and subscribed content. It also passes the selected club to clubDataMapper.clubPrefsDataMapper.saveClub so its prefs are refreshed from the new row. A question like "does any of my clubs enable feature X?" is never answered at sync time. The only per-club data kept in prefs belongs to the selected club. I want the union of enabled features across all downloaded clubs saved under one prefs key, "club_features_enabled_by_any_club", as a set of clubFeatureOption names. That way the check can read it cheaply without querying the database.

I'll flatten every club's features, treating null as empty. I'll keep only those with isEnabled and store their names as a set, so duplicates across clubs collapse. If the user has no clubs, or none enables anything, an empty set is written, which clears stale values. A test should pin down three things: a feature enabled in a non-selected club appears in the set, a feature disabled everywhere does not, and a sync with no clubs empties it. The reading side, ClubFeatures.isFeatureEnabledByAnyClub, probably needs a look to confirm it reads this same key and format.